Pulling down at the top of the row list in the "My centre" page does not reliably trigger a refresh. The pull often goes undetected, probably when rows take the touch, so users cannot reload it. Pulling down from the top should always refresh, and rows must stay clickable.

Today XListView checks for the pull gesture in onTouchEvent. On ACTION_DOWN it records downY only when getFirstVisiblePosition() is 0, and otherwise sets it to -1. On ACTION_UP with downY >= 0, plus a further condition, it clears loadingMore and runs refreshTask. The catch is that onTouchEvent only sees events the list handles itself. When a row consumes the touch, the list probably never gets the DOWN or the UP. downY then stays stale or -1, and the refresh never fires.

I'll move the same check into dispatchTouchEvent, which every event reaching the view passes through, and pass on to super.dispatchTouchEvent. Normal delivery, scrolling and row clicks then behave as before. onInterceptTouchEvent looks like an option, but it stops seeing events once the list itself takes over the gesture, so it could miss the UP. A test should load a second page, scroll back to the top, dispatch a DOWN and then an UP far below it, and check that the list resets to the first page of items. It should then check that clicking a row still opens that row.